The ongoing manual ANPR parking page gives no sign that the phone has lost its connection, even when the off-street offline indicator feature is turned on (debug flag feature_offstreet_offline_indicator_v2_enabled). Other ongoing parking pages already show this. The page also sends no "ongoing parking seen" analytics event, so we cannot tell how often users open it. With the feature on, the page should show a banner that says offline when the connection drops and online when it returns. It should also record one seen event per visit, in the same form the other ongoing pages use.

Today OngoingAnprParkingScreen collects the handler's state, the service-fee state and the discount state, starts the event watchers and the validation result, and then renders OngoingAnprParkingScaffold inside a Column. Nothing reads the offline indicator flag, and nothing tracks that the page was opened. The off-street flags already live in ManualAnprStateHolder, which the ongoing tap access page reads. I want the same holder through composeViewModel() rather than a second source of truth. When isFeatureEnabled() is true, I put ConnectionStatusBanner at the top of the Column, above the scaffold. When it is false, the page stays exactly as it is now. The connectivity flag the banner needs is on the handler's state, but it is called isAddNoteCtaVisible. That name is unclear, so I should confirm it really follows connectivity before I rely on it.

For analytics, the handler already owns a DelegatingTracker as analyticsRecorder, and it is private. Making it a public val is less churn than adding a wrapper method on the handler. I send OngoingParkingSeenEvent with parkingId, areaId, false, state.isAllowedToForceLogOut and ParkingType.AnprTime, in the order the ticket takeover page uses. The meaning of the literal false should be checked against that page. Because the effect is keyed on Unit, it fires once each time the page enters composition, and it uses whatever isAllowedToForceLogOut holds on the first frame. If the state arrives later, the event does not reflect it. A configuration change that recreates the composition probably sends the event again.

The flow also needs its QR code page registered with qrCodeViewPage. That page should take the general NavRoute type and close through dismissPage. A test should turn the flag on, start a manual ANPR parking and confirm there is no offline text. It should then drop the network and expect the offline banner and a disabled failed-stop report button. After restoring the network, it should expect the online text and an enabled button again. The disabling of the report card is probably handled elsewhere, and I still need to look at it.